The export round-trip tests repeat the same boilerplate in more than one place. SearchCamerasTest and FavouritesTest each write an export to a fresh file under /sdcard, import it again, delete the file and read back the first camera's name and URL. The goal is one shared way to do this in the test base, so each test only states what it exports and what it expects.

Right now SearchCamerasTest keeps a private Export interface and an exported helper. The helper favourites a camera and then does the file work inline. It creates /sdcard, picks a nanoTime-named file under /sdcard/LiveCamApp1, runs the export, parses it with CameraParser.main and deletes the file in a finally block. It then joins camname and camUrl from getChannelData(0). FavouritesTest repeats the same sequence with tab.DotheExport.

I want to move the interface and the file round-trip into ManageTestBase as package-visible members, both test classes already extend it. I'm not merging the favouriting step into the shared code because FavouritesTest favourites a different camera first. So exported keeps its db().add_ChannelToFavourite call and delegates the rest. FavouritesTest can pass tab::DotheExport as a method reference.

The File and Hashtable imports become unused in both test classes and have to go. The file still needs to be deleted even when the export or parse throws. The assertions should stay the same: the name and URL must read back exactly, including "&" in the camera name.